MultiRoleWrapper is hard to read. It has placeholder names such as `one`, `str`, `l`, `n`, `part`, `uri2`, `obj` and `a`…`a7`. It also has throwaway locals that only pass a value on to the next line, an unused `provider` lookup, and redundant `(Object)` casts. Anyone reviewing the overlay event dispatch, the bencode writer, the document-tree helpers or the WorkManager schema validation has to decode these before they can judge the logic. Please clean up the names and remove the noise so the class reads clearly. Behaviour, public signatures and all emitted strings must stay exactly as they are today.

This class mixes many unrelated roles behind one `target` field. Several of its methods carry names that say nothing. `recordTimingEvent(int one, long start, String str)` and `recordDurationEvent(int n, long l)` hide which argument is the event id, which is the start timestamp and which is the label. The comment in `recordDurationEvent` even has to refer to "l". `resolveDocumentChild` takes a `boolean part` that actually decides whether the last path segment becomes a directory rather than an "image" file. The explanatory comment has to restate that in terms of `part`. I want the names to carry that meaning: `event`, `start`, `label` and `lastIsDirectory`.

The rest is mechanical noise. Examples are the `eventId2`…`eventId5` string locals used once in the overlay switch, and `Object head = (Object) iter.next()` followed by a second cast in the bencode list and dict writers, with the same pattern under the name `obj` in `bundleToJsonString`. Others are the temporary `pair`, `freeSpace` and `multiRoleWrapper` variables that are returned immediately, and the `FirebaseAppProvider provider = FirebaseAppProvider.INSTANCE` line whose value is never used, because the call goes through the static `provide(app)`. I inline these and drop the dead local. Reading `INSTANCE` probably has no side effect beyond class initialization, and the static `provide` call right after touches the same class anyway. I should still glance at `FirebaseAppProvider` to confirm that nothing depends on the field access itself.

For the schema validation in `createWorkDatabaseTables`'s companion method, `a`…`a7` become `found`…`found7`, matching the "Found:" text in the message. The `((Object) tableInfo)` casts in string concatenation do nothing: concatenation calls `toString()` either way, so the message text is unchanged. In `bundleToJsonString`, `jSONObject`/`jSONObject2` become `event` and `parameters`. I also drop the `(Object)` cast on `put("parameters", …)`. That cast might have been selecting an overload, so I need to check it. `JSONObject.put` has overloads for boolean, double, int, long and Object, and none takes JSONObject specifically, so the Object overload is still chosen.

I considered going further, for example splitting this multi-role class apart or switching `recordTimingEvent`'s wall-clock arithmetic to a monotonic clock. Both would change behaviour or structure that callers rely on, and this pass is only for readability. The existing comments about `currentTimeMillis` and possibly negative durations stay accurate, so I leave them and only update the parameter name they mention.

Renaming parameters of `@Override` methods does not affect the interfaces, since Java matches overrides by signature rather than names. `resolveDocumentChild` is public, but parameter names are not part of its contract. Nothing outside this file should need to change. `Uri uri2` becomes `fileUri`, and it is used consistently in both the file-scheme branch and the content-resolver branch.

There is no new logic to test, so the checks should pin down that output is identical. The overlay dispatcher should still receive "onLMDOverlayOpened", "onLMDOverlayClicked", "onLMDOverlayClose" and "onLMDOverlayFailedToOpen", the last with the numeric event id as its "error" value. `bundleToJsonString("open", bundle)` should still yield {"name":"open","parameters":{...}}. Bencoded lists and dicts should produce the same bytes. A schema mismatch should still produce the same "Expected:/Found:" message. `resolveDocumentChild` with the flag true versus false should still create a directory versus an "image" file for the final segment.